The element checks in PowerpackV2WidgetToplistDefinitionRequestOutputReference bind each cast element to a local called `_vali`. The name is unclear and gives a reader no hint of what the variable is for. The conditional formats, formula and query checks should each give that local a plain, readable name. This keeps the validation code easy to follow, and the behaviour must not change.

In the setters for conditional formats, formula and query, each item of the incoming list is cast to the matching element type when the value is a java.util.List. As the nearby comment says, the cast itself is the element check: an item of any other type throws ClassCastException, an empty list passes, and the contents of a token are never looked into. The result is stored in a final local named `_vali` that nothing reads afterwards, so its name is only noise for a reader. I'm renaming it to `item` in all three places, which says plainly that it is the current list element.

I'm keeping the local and not dropping it in favour of a bare cast expression. A bare cast is not a valid Java statement, and the assignment is what makes the check happen. Removing it would silently stop rejecting items of the wrong type. Because only a local name changes, the behaviour stays the same: wrong-type items still throw, empty lists still pass, and non-list values take whatever path they took before. Similar classes probably carry the same pattern and may need the same rename, which is worth a look. A test should pin down that setting a list holding a wrong-type item still throws ClassCastException, and that a valid or empty list is accepted.